The solicitation screens get their repository as the generic MedicamentoRepository2 from the medicamento getter, so request submission is tied to the medicamento data path. Request-new-medicamento and request-review should depend on a repository dedicated to solicitações. That keeps these flows separate from medicamento lookups and easier to maintain.

Right now SolicitacaoNovoMedicamentoViewModelFactory keeps a field named solicitacaoRepository, but its type is MedicamentoRepository2. The constructor takes the same type, and the fragment gets it through ServiceLocator.getMedicamentoRepository(). The name says what the factory wants, while the type says something else. The factory only stores this one dependency and passes it to the ViewModel. It does not forward the restored-state flag. So the fix is a type swap to SolicitacaoRepository. Owner, the bundle and construction order do not change. I am not adding an adapter that wraps MedicamentoRepository2, because the locator now hands out a dedicated SolicitacaoRepository backed by SolicitacaoServerSource.

The same swap has to happen in SolicitacaoRevisaoViewModelFactory. Both fragments need to call getSolicitacaoRepository() instead. I still need to check that SolicitacaoNovoMedicamentoViewModel itself accepts SolicitacaoRepository and calls methods that exist on it. A test should build the factory with a fake SolicitacaoRepository and confirm the ViewModel uses it for sendRequest.